Validation of phone numbers and e-mail addresses lives in a separate helper class from the other string helpers. Some screens already import both just to mask a phone number. We want one home for these string checks, so every registration, login, password-recovery and profile screen calls the same place. Validation behaviour should stay as it is.

The registration screen checks the username field in two places. When "get verification code" is tapped, it calls PatternUtils.isMobileNO on the phone text and shows tv_phone_error if the check fails. In the text watcher it accepts a username that passes PatternUtils.checkEmail or PatternUtils.isMobileNO. Login, find-password and bind-new-number do the same checks. UserManagerActivity and MeFragment import both PatternUtils and StringUtil, using the first to detect a phone number and the second to mask it.

I'll switch these call sites to StringUtil.isMobileNO and StringUtil.checkEmail. The import changes with them, and in the screens that already use StringUtil the PatternUtils import simply goes away. This is better than a forwarding shim, which would leave two homes for the same logic. StringUtil has to carry both methods with exactly the current rules, and I still need to check whether anything else references PatternUtils before removing it. Tests should confirm that the same inputs, such as valid and invalid phone numbers, e-mails and empty strings, give the same results as before.